When a user saves a markup, the presenter shows the saving progress and starts the save watchdog, but the viewer page is never told to save the markup layer. When the save ends, whether it finished or failed, the page's unsaved layer stays behind. Saving should drive the page's save. Finishing or failing should discard the leftover layer before the markup view closes.

Today `onMarkupState` reacts to SAVING by calling `startSaveTimeout()` and `getView().showSavingProgress()`. Nothing asks the page to write the layer, so the sequence can only end through the watchdog or some other trigger. On FINISHED, and probably on SAVE_FAILED if it falls through to the same branch, it clears `markupStateHolder`, drops the toolbar subscriptions and calls `exitMarkupView()`. The page's unsaved layer is never removed, so stale markup can survive into the next session. The state machine already owns the save lifecycle, so the cleanest fix is two new `ViewerView` calls. I call `saveMarkup()` right after the watchdog starts and the progress shows, so a slow save still trips the timeout. I call `discardMarkup()` before `exitMarkupView()`, so the layer goes while the page is still live. I also update the Javadoc to match.

The `ViewerView` interface and its implementation need the two methods. The page side probably wraps JavaScript calls, and that still needs a look. Tests should check three things. SAVING calls `saveMarkup` exactly once after `showSavingProgress`. FINISHED and SAVE_FAILED call `discardMarkup` before `exitMarkupView`. SAVED_TO_QUEUE calls neither.